In the calendar screen's header setup, the variable holding the outer header row (the `llHeader` view) is named `dayHeaderLayout2`. That makes it easy to confuse with `dayHeaderLayout`, which holds only the scrolling day headers. The outer row should get a name that says what it is, so the header code is easier to read and change. Behaviour must stay exactly the same.

The method looks up `R.id.llHeader` into `dayHeaderLayout2` and sets it horizontal. It gets a black background in dark mode and `ToolBarColor2` otherwise, turns off clip-to-padding, and gets an elevation of 2 for the Amazon market or 10 otherwise. Later it receives `summaryLayout` and then `headerScroll`, and the real `dayHeaderLayout` goes inside `headerScroll`. So the "2" suffix hides the fact that this is the container above `dayHeaderLayout`, not a second copy of it. That nesting is exactly what someone working on the sideways-scrolling header needs to see. I'm renaming it `headerLayout` to match the existing comment, "Add class column and day header to the header layout". I'm not renaming `dayHeaderLayout`, because its name is already accurate.

This is a rename of a local variable only. Every use sits in this method, in the setup block and the two `addView` calls, and the engineer says no other file changes. I need to check that no other local named `headerLayout` is already in scope in this method, or it won't compile. The view ID, the colours, the elevations and the order of `addView` calls all stay the same, so nothing new needs a test. At most, a quick check that the header still renders with the summary column first and the day headers scrolling alongside the grid in both light and dark mode.